Several parameters in AdManager have single-letter names, mostly `s`. They appear in `setAdType` and in the Unity Ads listener callbacks `onUnityAdsReady` and `onUnityAdsError`, which occur in two places. A reader has to work out from the surrounding code whether `s` is a provider name, a placement id or an error message. The placement check and the error toast are exactly where that matters. These parameters should have names that say what they hold. Behaviour must not change: same lowercasing, same placement match, same printed and toasted text.

In AdManager, `setAdType(String s)` lowercases its argument and stores it in `adType`. As the existing comment notes, a null argument throws there. In each Unity listener, `onUnityAdsReady(String s)` compares `s` with `unityPlacementId` and shows the ad only on a match. `onUnityAdsError(UnityAdsError, String s)` prints `s` and, when the "periodic" preference is set, toasts it. The code is correct, but the name `s` means three different things. In the ready callback that hurts most, because the comment there says the callback fires for every placement of the game, and `s` hides that it is a placement id.

I am only renaming: `provider` for `setAdType`, `placementId` for the ready callback, and `message` for both error callbacks. I keep the name identical in both error listeners so the two copies stay easy to compare. I rename just the parameter rather than restructure the duplicated listeners, because merging them would be a behavioural change and outside this scope. Java parameter names are not part of the method signature, so the overrides still match the Unity interface. Callers of `setAdType` are unaffected.

The same tidy-up applies elsewhere in the project. I rename the `AdLine` constructor argument, the layout params in `indicator`, and the numbered image views in `site`, keeping each of them behaviour-neutral. I need to make sure no later reference to an old name remains, or the code will not compile. No new test is needed beyond a build, though a quick check that `setAdType` lowercases mixed-case input and that only the matching placement id triggers `UnityAds.show` would confirm nothing moved.